The photo-editing screen for a user's profile still uses the older logging helper, an older toast helper and an older way of choosing where compressed photos go. The rest of the app is moving to one shared set of utilities for logging, toasts and the photo-compression cache directory, and other screens that upload photos are being moved at the same time. This screen should use the same shared utilities. It should keep its current behaviour: size checks, cropping, compressing and uploading. It must build against the consolidated utilities and behave the same as its sibling screens.

UserModifyPhotosActivity imports Logger from com.melnerio.core.utils. It uses Logger.debug for the source size before the 20 * 1024 minimum check and Logger.error when a FileNotFoundException happens during compression. It takes ToastUtils from the tips package. When a crop result arrives, it cancels any earlier compressJob and calls PhotoCompressUtil.compressImage with PhotoCompressUtil.defaultTargetDir() as the output directory. The utilities are being consolidated. Sibling screens such as UserInfoModifyActivity and CreatePrivilegeCardDialog are switching to LogUtils in com.melnerio.core.utils, to com.melnerio.library.utils.ToastUtils, and to PhotoCompressUtil.createCacheDir(). This screen needs the same switch, or it drifts from the others and probably stops compiling once the old entry points go.

The change is a straight swap of the helpers, with no wrapper or compatibility shim. LogUtils.debug and LogUtils.error keep the same tag and message arguments. The toast import only changes package. The compression call keeps its CompressCallback object, its onSuccess flow that shows the progress dialog, and its ignoreSize = 200 argument. Only the target directory comes from createCacheDir() instead of defaultTargetDir(). The corresponding argument, named quality there, became leastCompressSize in UserInfoModifyActivity, so I still need to check that ignoreSize matches the current compressImage signature.

The job handling stays as it is. A new crop result cancels the previous compression, and onDestroy cancels any pending one. The 20 * 1024 lower bound on source size and the too-large branch are unaffected. A test should confirm three things. The screen compiles against the consolidated utilities. A cropped photo is compressed into the cache directory and then uploaded. A photo under the minimum size still shows the too-small toast and never starts compression.